The scrolling menu still talks to the game canvas under its old class name and old names for its menus and soft-key images, so it no longer matches the canvas the rest of the game uses, and the game cannot be started. The first-start flow has to work again: the language choice, then the sound choice, then the main menu, with the soft-key labels and the scroll limits behaving as before. It matters because nothing can be played or checked until the menus are wired to the live canvas again, including a headless run that presses keys like a phone.

MenuScroller reaches into the canvas through statics: it reads MainCanvas.currentScreen.totalHeight to decide whether the menu needs scrolling, writes MainCanvas.menuBaseY in updateOffset, calls MainCanvas.drawSoftKeyLabels, compares the current screen with labelledMenu, nestedMenu and mainMenu and its parent with startMenu, and measures the soft-key band with MainCanvas.images[1] and images[3]. The canvas the rest of the game now uses is GameCanvas. It measures the same band with uiImages[3], and HttpRequestThread has to reach it through GameCanvas.instance. So these MainCanvas references most likely no longer resolve, and the scroller is the piece holding the build back.

I could keep a thin MainCanvas that forwards to GameCanvas, but the menus live in statics on the canvas and only one MIDlet runs per JVM. Two holders of currentScreen and menuBaseY would drift apart the moment one of them is written. Pointing the scroller straight at GameCanvas is simpler and leaves one source of truth. The names map one to one: labelledMenu becomes rootMenu, nestedMenu becomes levelSelectMenu, and images becomes uiImages.

The soft-key expression is where a slip would be easy to miss. When the screen is not rootMenu, the label is -100 if the screen is levelSelectMenu with startMenu as its parent, -100 for mainMenu, and 3 otherwise. rootMenu itself always gets 3. That structure has to stay exactly as it is, with only the names swapped. The image indices also have to stay: index 1 for the per-item visibility test in paint and for the step-down check, and index 3 in the loop that pulls the offset up until the last row fits. The same goes for the 320-pixel screen height, the -1 and -2 margins, and the centring about y=157 when no scroll is needed.

GameCanvas now calls getSelected().labelHeight, currentScreen.reset() and resetHold() on the scroller and the input objects. I still need to check that those members exist under those names in MenuScroller, OptionItem and the text-input class, because the old spellings (height, handleKeyRelease, releaseKey) may still be what they declare. Other classes may also still refer to MainCanvas, so a project-wide search is needed.

A headless start test should pin down the real flow. The first screen should be levelSelectMenu with two entries, the two language names should be "English" and "Polski", and pressing Down then Select should load language 1 and land on startMenu, whose text 8 is then "Nowa gra". One more Select should reach mainMenu, with the lives counter's cursor at 3. That walks through the scroller's paint and offset code on each screen it passes through.